The element reader keeps only one pending ViewSettings2, so when field definitions nest, an inner field can overwrite or clear settings that an outer field still needs. Each field should use and release only its own settings, so nested binary-mode fields keep the right layout.

Right now FieldProcessor asks the ElementReader for its single pending ViewSettings2. It skips the field when binary mode has no pending settings, or when text mode has no elementName. After appending the linked node, it clears the pending value if one was present. With a single slot, any nested processing that sets or clears settings in between disturbs the outer field's state. The reader is probably moving to a stack of contexts. Here I can read the top with peekContext and release it with popContext, and the null check and the guard conditions stay as they are.

I could leave a clear-style call in place. But clearing would throw away every outer level, while a pop removes just the entry this field used. That keeps the pop conditional on pending being non-null, so the stack stays balanced. Every other caller of the old getter and clearer still needs updating, and so does whatever pushes the context. A test should build nested binary fields and check that each one gets its own settings and that the stack ends up empty.